The edit-data screen's callbacks, like many lambdas across the app, return an unclear `br.b0_2.a` value in place of Kotlin's own `Unit`. This makes the code hard to read and ties it to an odd type. Every such callback should return plain `Unit`, with no change in behaviour.

In EditDataActivity, the lambdas passed to EditDataScreen (the back handler and the row-click handler) end by returning `b0_2.a`, imported from `br`. The row-click handler also returns it early when `viewModel.uiState.value` is null. The receiving side, `EditDataContent`, now types `onRowClick` as `l_2<? super EditProfileField, Unit>`. The Java lambda classes elsewhere return `Unit.INSTANCE`. So the Kotlin side has to yield `Unit` as well, or the types will not match. In Kotlin, writing `Unit` as the last expression and as the labelled `return@EditDataScreen` value does this, and then the `br.b0_2` import has no use left.

I am replacing the value, not wrapping or aliasing it, because an alias would keep the unclear type around. The null guard must still drop clicks early, since the Age branch dereferences `uiState.value` with `!!`. Other users of `b0_2` probably remain and still need a look. A test should check that clicks before a user loads do nothing, and that back still goes through `onBackPressedDispatcher`.